When the news, event or facility settings screen (jobs 42-44) opens and the server can't be reached, the screen is left with a spinner for good. The user can't see their saved choices. Instead, the screen should show the categories and ticks cached from the last successful visit, along with the usual "something went wrong" message, so it stays usable offline.

Each of the three settings screens checks the saved settings with the server before showing its list. On the failure path the progress indicator probably never gets hidden, and the list is probably not filled from the cached categories and ticks. The success path already caches them, so the data exists and the failure path just doesn't use it. I'd rather fall back to that cache and show the error toast than keep retrying or leave the spinner up. Retrying offline would only prolong the wait. The fallback should be shared by news, event and facility settings, not patched into one screen only. I still need to check how each screen reads its cache.

The test should open each screen once while the server is reachable, so the categories and saved ticks get cached. Then it points mhs.server at an address that can't be reached and opens each screen again. For every screen it should assert three things: progressIndicator is GONE, the ticked items equal the cached ones ("IT", "All", "Main Campus"), and the toast reads oops_something_went_wrong.